Leaving the streaming screen while its feed is still loading causes trouble. The abandoned load still pours its items into the feed list the app shares, so the next streaming screen can show each video twice. It also tries to update a screen that no longer exists, and its progress dialog may stay up. Items are even added to that list off the main thread while a list view may be showing it. Separately, the details overlay for a device video reads the duration with a media player that is never released. Each streaming screen should show the feed exactly once, and that player should be let go.

Today `LoadStreamAsyc.doInBackground` appends each parsed `Video` straight into the static `StreamingFragment.videoDetails` on the worker thread. Its own comment admits an adapter may already be bound to that list. `onPostExecute` then calls `updateUi()` unconditionally, assuming the fragment's view is still there. Nothing holds on to the task, so when the user switches to another tab and back, the first fragment's task keeps running. A second fragment starts its own load, both tasks add to the same static list, and the first one's post-execute touches a destroyed fragment whose `getActivity()` may be null.

My fix is to keep a reference to the task and have each task gather its results in its own list. In `onDestroy` I cancel the task and dismiss its dialog, since a cancelled task never reaches `onPostExecute`, which is where the dialog would normally close. `onPostExecute` then copies the gathered items into `videoDetails` on the main thread before `updateUi()`. A simpler option is the `isAdded()`/`getView()` guard that `LoadVideoAsyc` uses, and I am adding a `getView() != null` check there for the same reason. That guard alone does not help here, though, because the damage to the shared list happens in the background before any guard could run. I use `cancel(false)` because there is no need to interrupt the parse; it is enough that the result is dropped.

Edge cases: with no network, no task is created, so `onDestroy` must tolerate a null task. Dismissing a dialog that has already closed is harmless. I still need to check whether `videoDetails` is reset per fragment in `onCreate`; the test expects exactly two entries after two fragments, which is probably true only if it is.

For the device video overlay, whatever reads the duration probably creates a `MediaPlayer` and never calls `release()`. I need to find that spot and release the player once the duration is read.

The tests pin both points down. In the device video test, a create listener collects the players, and I assert there is exactly one and that it ends in `State.END`. For streaming, I queue the `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor` and move from streaming to the app tab and back. Then I run the queued loads by hand. The shown list's adapter must still be empty at that point, which proves nothing reaches it off the main thread. Once the looper runs, the list shows "Sea" first, and `videoDetails` has two entries, not four.